The interactive test driver can tap views by id and type into fields. It has no way to press the SDK's floating ball, which is a view without a usable id. It also cannot pick an entry in a list view, since a plain tap on a row does not fire the list's item-click handling. So flows that begin from the floating ball or a list selection cannot be driven from the command prompt. I want commands that do both, listed in the launcher's help text.

Today the Driver walks its stack of activity controllers for tap, type, back and dump. tap finds a view by id name and calls performClick. The floating ball is a FloatView added straight to an activity's decor view, so looking it up by id does not work. I plan to go through the stack from the top down. In each activity I check the direct children of the decor view for a FloatView that isShown, and I click the first one found. If no activity shows a ball, I throw IllegalArgumentException. Checking only direct children is probably enough, since the ball is attached there, but this assumption needs a look in the SDK code.

For lists, performClick on a row would bypass the list's OnItemClickListener. So I cast the found view to AdapterView and call performItemClick with the row view, its position and getItemIdAtPosition. The user counts rows from 1. I map n to a child index by subtracting one and getFirstVisiblePosition, and I throw IndexOutOfBoundsException when that row is not on screen. The Launcher needs both commands and the updated HELP string. Tests should check three things: the topmost visible ball gets the click, a hidden ball is skipped, and row n reaches the item listener at position n-1.